Two crashes in CallManager need fixing. First, the static list of call state listeners is changed from different threads while the call-duration timer walks through it. Registering or unregistering a screen during an active call can therefore break the duration update with a concurrent modification error. Second, calling a phone number that cannot be parsed crashes instead of telling the user. Duration updates should keep working no matter when listeners come and go, and an invalid number should show the existing "not a phone number" message and stop there.

Right now callStateListeners is a static ArrayList. addCallStateListener and removeCallStateListener change it with an unguarded contains check followed by add or remove. notifyCallDurationChanged iterates the live list with a for-each. The duration callback probably fires from a timer thread, while UI code adds and removes listeners on the main thread. An add or remove during that loop trips the iterator's modification check. The unguarded check-then-act can also corrupt the list or let duplicates through. In callPhoneNumber, parsePhoneNumber can return null, and that null goes straight into app.getPhoneUtil().format, which will throw.

For the listeners, I'll guard add and remove by synchronizing on callStateListeners itself. In notifyCallDurationChanged I'll take a snapshot copy under the same lock and call the listeners outside it. Calling outside the lock keeps a slow or reentrant listener from holding the lock, and lets a listener unregister itself during onCallDurationChanged without trouble. I could switch the field to a CopyOnWriteArrayList instead. But the field's declared type is ArrayList, and the other notify loops iterate it directly, so I'll keep this narrow and only touch the duration path, which is the one racing with registration. The class comment now has to say that most notify loops iterate the list directly, not all. The other loops are left as they are, and whether they need the same copy still needs a look. The old isEmpty check goes away because iterating an empty copy costs nothing.

For callPhoneNumber, when parsing returns null I'll show a toast built from resources.getString(R.string.msg_not_phone_number) through activity.showToastMessage and return early. That happens before the jid is computed or anything else runs.

Tests should pin down a few things. Adding the same listener twice leaves it in the list once. Removing a listener that isn't there does nothing. A listener that removes itself inside onCallDurationChanged doesn't throw, and the other listeners still get the call. Concurrent adds and removes while duration notifications run don't throw. callPhoneNumber with unparseable input shows the message and starts no call.